The aspect-ratio fitting helper in EmojiSpans uses confusing parameter and local names. `width2` and `height` are the drawable's size, while `height2` is the rect's height. That makes the centering math hard to read and easy to break. Please rename things so the drawable's dimensions and the rect's dimensions are clearly told apart, without changing behaviour.

`fitRectCenter` takes a rect plus a drawable size and insets the rect on one axis so the drawable keeps its aspect ratio, centered. Right now the drawable's dimensions arrive as `width2` and `height`. The rect's own dimensions are held in locals `width` and `height2`. So `height` means the drawable but `width` means the rect, which is inverted and misleading. Anyone reading `hypWanted` or `widthWanted` has to trace every name back to see which object it belongs to.

I'll rename the parameters to `drawableWidth` and `drawableHeight` and the rect-height local to `height`, so `width`/`height` consistently describe the rect. The arithmetic, casts, comparison and insets stay exactly as they are; only identifiers move. I need to make sure every use is renamed in step: a missed or swapped name would still compile and silently change the result. The parameter order stays the same, so callers are unaffected. A test should pin down that a wide and a tall drawable inset the expected axis by the same amounts as before.